The pencil stroke's outline and eraser-split code can't build against the smooth curve class. It calls the curve by names the class doesn't offer, and it needs an end-cap control-point helper that doesn't exist yet. The curve should accept those calls and keep its current behaviour, so the pencil tool compiles and draws as intended.

The pencil stroke is being moved onto the shared pen types: Sample, BaseStroke, SmoothCurve. Its code refers to the curve through begin, append, appendPoint, prepare and sampleAt. SmoothCurve already does all of that work under advance, add, addPoint, updateControls and pointAt. The simplest fit is thin forwarding members on SmoothCurve. Renaming the existing methods would break their other callers, and duplicating the logic would let the two copies drift apart. The same pattern is used for the other shared types: BaseStroke gains addPoint with currX/currY, and Sample gains strokeWidth and getPaint.

The end caps also need a control point. For a quadratic whose ends both sit at start, a control point a fraction of 2 of the way from start toward target makes the curve pass through target. I'll add this to the companion as controlPoint. It delegates to Interpolator.interpolate with the same target/start/fraction/fallback argument order. That order still needs a check against Interpolator so the direction isn't reversed. A test should show that each alias gives the same result as the method it forwards to, and that controlPoint returns start + 2·(target − start) for a fraction of 2.